The SDK has two separate HTTP helpers in use. The OTT API class calls one of them, and the SDK manager classes call another. Both do the same job of sending a URL, a charset and an optional map of values, then returning the response body as a string. Having two helpers means connection, charset and header behaviour can drift between call sites, and fixes have to be made twice. I want every OTT endpoint call to go through the single shared networking helper that the managers are also moving to. The endpoints, arguments and results should stay as they are.

Right now every method in OttApi builds a URL against the OTT service, most of them by concatenating path segments. It optionally fills a HashMap with things like "Cookie", "deviceMessage" or "apkType", then calls HttpUtil.request(url, charset, map) from the com.mj.sdk.http package. The result string goes back to the caller, or into a simple check. The connectivity probe at the top sets ret to false when the body is empty. Every call is wrapped in a try/catch, and all but one of those catches print the stack trace. Some catches also return null, and the doMyPay path logs e.getMessage().

The problem is duplication rather than a visible bug. MJsdkManager and SJDsdkManager call HttpClientUtils.post from com.mj.sdk.utils with the same three-argument shape. They are being moved onto com.mj.sdk.net.HttpUtil.post. If OttApi stays on the old com.mj.sdk.http helper, the SDK keeps two code paths for what is effectively the same request. One comment in MJsdkManager already notes that how the "Cookie" entry is sent depends on the helper, which is exactly the kind of detail that can quietly differ between two implementations.

I could leave OttApi alone and only consolidate the managers. I could also make the old request method delegate to the new one. Both options keep a second entry point alive that someone will call again later. Since every call site here already passes (url, charset, map), switching the import and calling post directly is a mechanical swap. It leaves one helper that all three classes share. I'm not touching URLs, path segments, the map contents or the error handling. Concatenation without URL encoding and the doubled slashes in paths like "act//findAd" stay exactly as they are. Those are separate concerns.

The edge cases come from what the new helper has to accept. Many calls pass null as the map, so post must treat null as "no extra values" and must not throw. The charset argument appears both as "UTF-8" and "utf-8". Standard Java charset lookup ignores case, but I still need to check how the helper uses the string. The name change from request to post is the part I can't assume is harmless. I need to read com.mj.sdk.net.HttpUtil.post and confirm that the HTTP method it uses, and the way it handles a "Cookie" key, match what the old request did. Some endpoints, such as the product, video and dic lookups, were called with no body at all. Any change in verb or header handling would reach the server. I also need to check whether post returns null, an empty string or throws on failure, because callers compare with TextUtils.isEmpty or null.

Beyond this class, the two manager classes are switching at the same time. Once nothing imports the old com.mj.sdk.http.HttpUtil or com.mj.sdk.utils.HttpClientUtils, those helpers can probably be deleted. I'll search the whole project for other callers before removing either one. The RequestCodes additions going in alongside are unrelated to networking and need nothing from this class.

A test should pin down that, for a representative set of OttApi methods, the helper receives the same URL, charset string and map contents as before. It should cover a case with a null map, one with a "Cookie" entry and one using the lowercase charset. It should also check that the connectivity probe still reports false on an empty body. Finally, it should check that methods whose catch returns null still return null when the helper throws, while the others return whatever resultString held.